In Robolectric tests, many application instances start inside one test process. Android, though, creates the process lifecycle once per process. So each test application inherits the process lifecycle state and observers left by earlier applications, and may start out looking foregrounded. Each simulated application start, fresh or restarted, should see a background process lifecycle with no stale observers, as a real new process would.

Both test application classes, StartedApplication and RestartedApplication, already undo per-process singletons in onCreate. They call stopKoin() because Koin starts once per process, then install the fake keystore, grant permissions, run the startup InitializationProvider and call super.onCreate(). ProcessLifecycleOwner is also a process-wide singleton, and nothing resets it. Its counters, its pause/stop flags and the LifecycleRegistry carry over from one test application to the next, along with every observer the earlier apps registered. AppApplication also has an initialized flag, which probably gates a once-only setup, and it stays true across starts.

ProcessLifecycleOwner gives no public way to reset itself. So I write to its private fields startedCounter, resumedCounter, pauseSent, stopSent and registry by reflection: both counters go to 0, both sent flags go to true, and registry gets a new LifecycleRegistry(process). That leaves a fresh, backgrounded lifecycle with no observers. Then I set AppApplication.initialized back to false.

I put this in a top-level function so that both application classes call it right after stopKoin() and before the startup provider runs. A test should check that a second start in the same process begins in the background and that observers from the previous application get no events.